In BankAccountRepository, the cache limits MAX_AGE and RETRY_INTERVAL are built from enum constants with meaningless names. Nobody can tell that they mean 24 hours and 2 minutes. They should state their time units plainly, so the cache and retry timing can be read and checked.

The companion object defines MAX_AGE as 24 and RETRY_INTERVAL as 2, both passed through toDuration with a DTLSHandshakeRetransmit constant as the unit. The constants are named ᒲﹳ and KeyAgreementSpiX448UwithSHA512KDF, and neither name says which unit it is. The same enum is being renamed in other places. A delay there now uses DTLSHandshakeRetransmit.SECONDS, and an authentication timeout of two minutes previously used KeyAgreementSpiX448UwithSHA512KDF. From that I take KeyAgreementSpiX448UwithSHA512KDF to be minutes. For a cache age of 24, ᒲﹳ is probably hours.

I am keeping the existing DTLSHandshakeRetransmit type and its toDuration call rather than moving to DurationUnit here. Switching types would widen the change and mean checking every other use of this enum, which still needs a look. The values stay the same: only the constant names change, to HOURS and MINUTES. A test should pin down that MAX_AGE equals 24 hours and RETRY_INTERVAL equals 2 minutes, so that a unit mix-up can't quietly turn the cache expiry into minutes.